The drawing toolbar tests do not cover the custom pen colour flow. A teacher in a one-to-many class can open the pen colour popup, go to "more colours", choose a hue and a saturation/brightness in the picker, and add that colour. The picker should then close, the pen should take the new colour, and the colour should appear in the custom colour row so it can be picked again after switching to a preset such as red. None of this is tested today, so a regression in the picker or in the custom colour list would go unnoticed.

The existing tests in DrawingToolbarTest enter a OneToManyActivity through the OneToManyRoom helpers, start class with a ClassBegin pubMsg, tap toolbar buttons on room.toolsView and check the messages or the GlobalToolsType state that result. None of them opens the pen popup's colour picker. The picker is an area where a tap has to land at a particular spot: the hue strip and the saturation/value plate probably read the touch coordinates, not just a click. Calling performClick cannot express "hue 240" or "saturation and value 0.75", so the test has to send real MotionEvents.

I plan to add a small touch helper. It idles the main looper, gets the view's location in its window, works out a point at a fraction of the view's width and height, and dispatches ACTION_DOWN and then ACTION_UP through the view's root view, much as a finger would. Then it idles again. Sending the events to the root view, and not to the target view itself, lets the popup's own touch handling run. Since both popups are PopupWindows, OneToManyRoom.latestPopup() should hand back the colour popup first and the picker after that. I take one third of the hue strip's width as hue 240. I take the point at 0.75 across and 0.25 down on the plate as saturation 0.75 and value 0.75. This assumes the strip runs from 360 down to 0 left to right, and that value rises toward the top of the plate. If either view maps its range differently, I need to change the fractions, not the expected colour.

The test asserts that after the add button the picker is no longer showing. It also asserts that GlobalToolsType.global_pencolor equals Color.HSVToColor for 240, 0.75, 0.75. The HSV conversion may round, so exact equality depends on the picker computing the colour the same way. If this turns out to be flaky, that is the first thing to check. Next, tapping rb_red should set the pen colour to Color.RED. Finally, tapping the first child's view_custom_color in rv_custom_color should bring the blue back. That last step shows the colour was really stored in the custom list and can be selected again.

The test needs new imports: Color, SystemClock, MotionEvent, PopupWindow, RecyclerView and assertFalse. It ends by pressing tk_room_exit, as the other tests do. No production code changes with it.